The vehicle add/edit screen has helpers with names that say nothing. The method that fetches an existing vehicle's details in edit mode is called getValue. It and the input and body builders take a parameter called value, and the failure handler takes one called string. Anyone reading the edit flow, or the retry path after reconnecting, has to trace each call to learn what it does. Please give these names that describe their purpose and contents, so the code reads plainly. The screen's behaviour and the request sent to the server must stay exactly the same.

In edit mode, onCreate calls getValue with the "vehicle" intent extra. The retry branch also calls it, under the condition that isEdit is true and vehicleDetailResponse is still null. getValue passes that string through getInputForVehicleDetails into getBodyForGetVehicleDetails. That method puts it under the "vehicleId" key, and getInputForVehicleDetails sets the URL to UrlHelper.GET_VEHICLE_DETAILS. The value being passed around is the vehicle id all along, but nothing along the way says so. The comment in onCreate already calls this the details request, and the method name does not match it. onFailureResponse has a similar naming problem with its parameter, string: it compares it with the no-internet text and otherwise shows it through displayError, so it is a message.

I am going to rename getValue to getVehicleDetails, because that is what it requests and it mirrors viewModel.getVehicleDetails. I am also renaming the value parameter to vehicleId in all three helpers, and string to message in onFailureResponse. I considered parsing the extra to an integer at the entry point, but the existing comment says the same unparsed string is sent as vehicleId for details, update and delete. Changing that would change the payload. So I keep the type as String and change only the names. The other screens being cleaned up get the same treatment, plain renames or inlined locals, so this stays consistent with them.

The method is private, so the only callers are the two inside this class: onCreate and the retry branch. Both have to move to the new name or the class will not compile. The JSON key "vehicleId" stays exactly as it is, because that is the server contract. Only the Java local name changes. The null-message precondition on onFailureResponse still holds, and the comparison stays case-insensitive through equalsIgnoreCase.

No behaviour changes here, so a test only needs to pin down what already exists. In edit mode the details request body should contain "vehicleId" equal to the intent's "vehicle" extra string, unchanged. A failure message matching the no-internet text should still open the reconnect dialog, and any other message should go to displayError.